GMIDlet compares against bare numbers: 400 for the player state in stopMusic and -2 for the alert timeout in showAlert. Each needs a comment to explain it. Replace them with the named platform values so the code reads by itself, matching the cleanup of similar literals elsewhere in the game.

Right now stopMusic only closes midiPlayer when getState() returns 400. A comment explains that this is the started state, and that a player which has finished or never started is left alone. showAlert calls setTimeout(-2), and its comment says this keeps the alert up until the user dismisses it. Neither method is broken. The magic numbers are the only issue, and the comments exist just to decode them. I will use Player.STARTED and Alert.FOREVER. These are the constants those numbers stand for, so behaviour does not change.

I keep the condition itself the same, including the rule that a player in any state other than STARTED is not closed. I only trim the comments so they describe intent and not the literal. Alert is already in use here. Player probably is too, since midiPlayer has that type, but the imports still need a check. This is a rename of literals, so a test only needs to confirm that music still stops while playing and that alerts still wait for dismissal.